On a phone-sized screen (roughly 411 by 891 dp), parts of the app cannot be reached. The Home screen's side menu, options panel and redeem panel are fixed-height columns. When their content is taller than the screen, the lower items fall off the bottom and nothing scrolls. The Task ("Earn Points") screen has the same problem with its lower task buttons. Users cannot log out, exit, share or send a redeem request if those controls are off-screen. Every control on these screens and panels should be reachable by scrolling, whether the user is signed in or not.

Home builds its components from the COMPONENTS table. Each entry gives a container, a type symbol, a name and an init selector. Side_Menu (Lit99), Options_Panel (Lit96) and Redeem_Panel (Lit98) sit in the Lit156 container with type Lit159, the same type as Suggest_Box and Tabs_Panel. Lit159 is probably a plain vertical arrangement. Their init lambdas (lambda168, lambda172, lambda176) only set Lit48 to false, which is probably Visible. Nothing sizes them, and nothing lets them scroll. A non-scrolling column just clips whatever is below the screen edge, and that explains the missing menu entries and the unreachable Btn_Send_Request.

My fix keeps the component tree and changes only the type of those three panels to a new symbol, Lit492, "VerticalScrollArrangement". Each panel's init lambda also sets Lit158 to Lit155, coerced with Lit22. This mirrors how Top_Bar and Suggest_Box set Lit157 to Lit155 with Lit22. Lit158 is probably the height property, and Lit155 probably the fill-parent value, but I should confirm both against the symbol table. The setting matters because a scroll container that wraps its content grows as tall as its children and never scrolls. It has to be bounded by its parent's height for scrolling to do anything. Visible stays false in each init, so the panels still start hidden and are shown the same way as before.

I considered two alternatives. Making the whole Home form scrollable is one. It would move the top bar and the browser area along with the panels, and the bars must stay on screen. Wrapping each panel's children in a new inner scroll arrangement is the other. It would add components and shift every init selector in the table. Swapping the type in place is smaller and leaves names, containers and selectors where they are. I leave Tabs_Panel and Suggest_Box as they are. Tabs_Panel probably holds content that manages its own scrolling, and nesting it inside a scroll view could fight with that. I should still check that it fits on a phone.

The Task screen is a whole form, not a panel, so the simplest fix is to set the form's Scrollable property to true in its init lambda (lambda99), before the title is set. That needs a new Lit424 symbol there. Home needs Lit492 declared alongside its other symbols. Other files probably change as well, and I still need to check them.

There are some edge cases. The side menu looks different signed out (Slid_B_Login, Slid_B_Join) and signed in, so both states need checking. The menu grows when signed in, and that is where the bottom items are most likely lost. The Task screen's length depends on how many tasks come from Airtable, so the test should load a realistic set. Scrolling a panel must not push the top bar off screen, so the bars need rechecking after each panel is opened.

The test should run at the phone qualifier w411dp-h891dp. For each named control, it should ask the view system to bring that control on screen, let the looper idle, and then assert that getGlobalVisibleRect reports a non-empty area. It should cover the bar controls, then the options menu while signed out (login and join buttons, then every menu item), and the same menu after signIn. It should also start the Task activity with five cached tasks and check that Watch4Earn through Offerwall are reachable. Finally it should open the redeem panel and check Check_20, Check_50, Check_100 and Btn_Send_Request, rechecking the bars in between.